The contacts list adapter is generic over its contact type, yet it still casts every element it reads from its contact list back to the base contact type. These casts are redundant, add noise, and may draw compiler or IDE warnings. The element access should read cleanly and rely on the generic bound, with no change in behaviour.

ContactsListAdapter is declared with T extends ContactListFragment.Contact, and mContacts yields T. In three places the code casts that T to ContactListFragment.Contact anyway. The first is the binding code that fills the name and number views. The second is the click handling that flips the checkbox and calls setChecked. The third is the loop that collects numbers from checked contacts. Because the bound already guarantees the type, each cast is a no-op, and I can drop them without changing what runs. The bound is the right place for that guarantee. Keeping unchecked-looking casts would only hide whether the generics are correct. Changing the class's type parameter would be a larger change that nothing here calls for.

The binding code's comment says any failure is only logged and a possibly stale row is returned. That behaviour stays as it is. Removing the casts does not affect whether get(position) can fail at runtime. A compile check is enough to cover this. A test, if one is wanted, should show that toggling a row still updates the model's checked flag and that checked numbers are still collected.